The wallpaper category grid stops building after the move to the new data layer. Its click handler still checks the category type against the old named constants for static, combination, real-time and video wallpapers, and those names no longer match the category model. Clicking a category should keep opening the same screen as before: the single-wallpaper screen for static, the multi-wallpaper screen for combination and for real-time (each with its own id), and the video wallpaper screen for video. It should also keep logging the same entry events.

Right now the click handler looks up the CategoryItem at the clicked position and returns early if it is null. It then branches on item.getType(), comparing against CategoryItem.TYPE_STATIC, TYPE_COMBINATION, TYPE_REAL_TIME and TYPE_VIDEO. Each branch logs an entry event (WP_Static_enter, WP_Combination_enter, WP_Realtime_enter, WP_Video_enter), starts NetSingleWallpaperActivity, MultiWallpaperActivity or Video2WallpaperActivity, and calls overridePendingTransition(0,0) when the context is a BaseActivity. The real-time branch puts id 998 on the intent. The combination branch sets its own id, and the comment there says this id is the only thing that tells the two multi-wallpaper cases apart. Because the category model's type constants now carry numbered names, these comparisons no longer resolve.

I plan to keep the handler exactly as it is and only point each comparison at the matching numbered constant: static to TYPE_1, combination to TYPE_2, real-time to TYPE_3, video to TYPE_4. I could rewrite the branches around raw integers or a switch, but that would spread magic numbers across the code and add churn for no gain. The order of the old names suggests this mapping, but I still need to check in CategoryItem that each numbered constant holds the value the server sends for that category. If two of them are swapped, static and video taps would open the wrong screen. A swap between combination and real-time would be quieter, because both open the same activity and only the id and the logged entry event would be wrong.

The rest of the handler stays as it is. A test should feed one item of each type and assert the activity that starts, the 998 id on the real-time intent, and the combination id as currently set. It should also check that a null item starts nothing.